In the feed adapter's relative-time formatting, the parsed timestamp is held in a variable called double_time. It is really a long count of epoch seconds, so the name is misleading. Readers should be able to see the unit and type from the name, with no change to behaviour. This fits a wider pass over the adapters to replace confusing local names.

In both the past and future branches of the time formatter, the code parses the time string with Long.parseLong into a variable named double_time. It then multiplies that by 1000 and subtracts it from, or subtracts from it, System.currentTimeMillis(). The comment above the past branch already says the string holds epoch seconds. So the name suggests a double where the value is a long, and it hides the unit that matters for the ×1000 scaling. I want to rename it timeSeconds in both branches. That carries the unit, matches the comment, and pairs sensibly with time_mill.

This stays a rename only. I keep time_mill as it is, along with the Math.floor rounding and the NumberFormatException behaviour on empty or non-numeric input, so the output is identical. Both branches declare the variable locally, so I need to update each declaration and its single use. A test should check that known offsets still format the same way, for example 90 seconds in each direction.